BaseMediaData logs its play-timing events (resetting the record time, beginning to play, play started) through the short warning call `LogUtils.w`. These should go through the descriptively named warning method, so this class matches the logging style being adopted across the project.

In BaseMediaData, `resetRecordTime`, the begin-to-play handler and the play-started handler each write a warning with the tag TG and a fixed message: "resetRecordTime", "onBeginToPlay" and "onPlayStarted1". All three go through `LogUtils.w`. Moving them to `LogUtils.logWarning` is only a rename of the call site. The tag, the message text, the warning level and the synchronized timing logic stay the same. That includes the `playStartedTime <= 0` guard and the `AssertHelper.fail` branch. I assume `logWarning` exists on LogUtils with the same two-argument shape, but that still needs checking.

I change every call in the file rather than keeping a mix of old and new calls. If `w` is being retired, any other callers across the project also need moving. I don't claim that here beyond this file. A test only needs to confirm that the three events still log under TG with the same messages and that the timing values behave exactly as before.